Logging in the device sync code, and in other classes, goes through an oddly named entry point with single-letter methods, so the severity of each message is unclear. Every call should use the standard Timber facade with level-named methods (error, debug, info, warn). The messages and severities stay as they are, and the surrounding behaviour does not change.

In DeviceSyncRepository, failures are logged through `timber.log.d.b(e)` and `timber.log.d.a.d(...)`, and the no-op patch case through `timber.log.d.a.a(...)`. The names say nothing about level, so I go by context. The `b`/`d` calls sit in catch blocks or on the "get() returned no device" path, so they are errors. The "patch doesn't have any differences" message is diagnostic, so it is debug. The sibling classes confirm this mapping: `i` stays info, and `o` is used for "No handler for notification!", which makes it warn. I keep one consistent mapping everywhere, so every `d.a.a` becomes `Timber.d`, `d.a.d` and `d.b` become `Timber.e`, `d.a.i` becomes `Timber.i`, and `d.a.o` becomes `Timber.w`.

Only the calls change. The format strings and `Object[]` argument arrays carry over to the varargs methods. The control flow stays the same: empty list or null on exception, and `forceLogout` when logged in with no device. Files that imported `timber.log.d` should drop that import. A test could plant a recording tree and check two things: a missing current device logs ERROR with "get() returned no device", and an unchanged patch logs DEBUG with the udid filled in.